SelectableElement exposes its scene list under a name and a custom Java accessor that differ from what the rest of the edit code expects. Callers should reach it the normal way, under the project's "scenes indexes" naming. Scene membership must behave exactly as it does now.

Today the data class holds a `sceneIndices` list and forces its JVM getter name with `@get:JvmName("sceneIndices")`, so Java code calls `sceneIndices()` rather than a normal bean getter. `isInScene` returns true when any entry equals the given `SceneIndex`, and an empty list means the element is in no scene. I plan to rename the property to `scenesIndexes` and drop the annotation. Java then gets the standard `getScenesIndexes()`. I could keep `@get:JvmName` with the new name, but a custom getter name is the odd case. The default accessor is what Java callers would expect.

The `isInScene` check and its KDoc just follow the rename. The logic stays an equality `any` over the list. The rename also changes the constructor parameter and `copy` argument names for Kotlin callers who use named arguments. Every place that builds or reads `SelectableElement`, probably including the elements controller, still needs a look. A test should check that `isInScene` is true for a contained index, false for an absent one, and false for an empty list.